On the critical-values push screen, the list goes stale once the stored pushes for the current type are gone or empty. Reloading then leaves the old patient groups on screen instead of showing an empty list. Grouping pushes by patient also depends on a null check that is easy to get wrong when a patient number is missing. The list should always match what is stored locally.

Today loadPushList builds groupByPatient from the push manager's list for pushType. If that result is null or has no entries, it returns early. The clear of samePatientList happens only after that check, so the adapter keeps the previous groups and is never notified. Any reload that finds nothing therefore leaves outdated patients visible. The fix is to clear samePatientList first, before the check. In the empty branch I also call listAdapter.notifyDataSetChanged() before returning, so the list view redraws as empty. The non-empty path still adds the groups, sets readFilter and notifies as before.

Inside the grouping loop, the current comparison first tests that pushBaseBean.getPatientSno() is not null and then calls patientSno.equals(it). That would throw if patientSno itself is null. TextUtils.equals handles nulls on both sides and reads more simply. One difference: two null numbers now count as a match. I accept that, because both beans then lack an identity in the same way.

A test should load pushes, reload with an empty store, and check that the adapter count drops to zero. A second test should include a bean with no patient number and check that nothing crashes.